The DownloadRequest class is hard to read because many of its parameters and locals have meaningless names. The fromJson methods take a String called str and parse it into a JSONObject called jSONObject. setPackageName and setWidth take str and i. writeToParcel takes i where the Parcelable contract means flags. parseAppInfo also takes str. Anyone tracing how download requests are serialized has to work out what each value is from context. The names should say what they hold, in line with the similar cleanup going on across the SDK. Behavior, the serialized format and the public signatures must stay exactly as they are.

DownloadRequest has two nested classes, AppInfo and Flags, and each turns itself into a JSON string and back. AppInfo.toJson writes name, version, md5, url, size, iconUrl, width and height under the KEY_ constants. AppInfo.fromJson reads them back with optString, optLong and optInt and passes them to the constructor. Flags does the same for autoInstall and autoOpen using optBoolean. When parsing fails, both fromJson methods catch Exception and log it. Flags.fromJson then returns null. In each of these methods the input is called str and the working object is called jSONObject. On the outer class, setPackageName(String str) and setWidth(int i) are simple setters. writeToParcel(Parcel parcel, int i) calls super and writes packageName, type, resumable and the AppInfo JSON. parseAppInfo(String str) wraps AppInfo.fromJson.

Nothing is broken here. The problem is that the names carry no meaning. For the JSON methods, json for the input and object for the JSONObject reads naturally. The setters should name their parameter after the field they assign, packageName and width. That gives this.packageName = packageName, which is the usual pattern. For writeToParcel, the Parcelable contract calls the second argument flags, so I'll use that and forward it unchanged to super.writeToParcel.

One name needs care. Inside Flags there are fields such as autoInstall and autoOpen, and probably others. In the outer class, renaming writeToParcel's int to flags could shadow a field if the outer class also has a field called flags. The body of writeToParcel uses this.packageName, this.type, this.resumable and this.appInfo. I need to check the rest of the method body for any bare reference that would now resolve to the parameter instead of a field. The same check applies to setWidth and setPackageName: both assign through this., so a parameter that matches the field name is harmless there. In the JSON methods, object is a legal Java identifier and does not clash with java.lang.Object, because names are case-sensitive.

I'm keeping this to renaming and nothing else. The KEY_ constants, the choice of optString and the other opt getters, the exception handling, the StringDecoder.decode logging calls and the return values all stay as they are. Tightening the catch (Exception) or changing what happens on a parse failure is tempting, but that would change behavior. It belongs in a separate change. Parameter names are not part of a Java method's binary signature, so callers of setPackageName, setWidth and fromJson need no changes. Reflection-based callers cannot bind to parameter names without extra compiler flags, so they are probably unaffected too. It is worth confirming that nothing in the project relies on them.

Other classes nearby are getting the same kind of cleanup. DownloadReceiverRegistry.registerReceiver now takes packageName and listener. HashUtil's digest locals become messageDigest and buffer. FloatCardHelper's parameters become floatCardData, key and packageName. Those are separate edits in their own files. Here, the only thing that has to hold is that every reference inside each method body is updated to the new names, which the compiler will enforce.

For tests, the main thing to lock down is round-trip equality. An AppInfo built with known values should survive toJson followed by fromJson with every field intact, including long sizes and int width and height. Flags should round-trip for all four combinations of its two booleans. Malformed input should still make Flags.fromJson return null. Writing a DownloadRequest to a Parcel and reading it back should keep packageName, type, resumable and the AppInfo JSON. That shows the rename of the flags argument changed nothing on the wire.